The progress screen's view model doesn't compile. It imports a class called D_2 from androidx.lifecycle, and that class doesn't exist there. Every observable field in the class is built from it: the user info, weight records, badges, articles, article details, level progress and calendar overview. The screen depends on these fields to show its data, so the module can't build until they use the real lifecycle holder type the rest of the app observes. Callers that subscribe to these fields should keep working unchanged, with the same field names and payload types.

At the moment ProgressViewModel imports androidx.lifecycle.D_2, and every observable property is created as D_2<T>(). That covers userCenterInfo, weightRecords, badgeData, articleData, articleDetailsData, levelInfo and the var calendarData. I don't know why the name is D_2, but androidx.lifecycle has no such class, so the file fails at the import. The sibling view models use the same pattern, including BadgeViewModel, CalendarViewModel, ProgressPhotoCompareViewModel, PlanCompletedViewModel and PlanSettingsViewModel. Those are being moved to MutableLiveData as well, so this file should follow the same convention.

The fix is to replace the import with androidx.lifecycle.MutableLiveData and construct each field with MutableLiveData<T>(). The generic arguments stay the same. calendarData stays a var, because changing it to a val could break anything that reassigns it, and that question is outside the scope of this fix. I'm not wrapping these in a private mutable field with a public LiveData either. That would be cleaner, but it changes the surface that fragments observe and it differs from the sibling view models. One thing still needs checking. The code publishes through userCenterInfo.i(userInfo), which isn't a MutableLiveData method. I need to confirm that a matching extension exists, or change it to postValue or value consistently with the other view models. The launch callbacks that fill the other fields probably call the same kind of setter and need the same check.

The other files touched alongside this one also swap imports such as ActionFormatter, Logger and ToastUtils into landavex.fit.utils. Even so, this file's unchanged imports of DateUtils and CommonUtils should be verified to resolve. For testing, the module should compile. A small unit test using InstantTaskExecutorRule should confirm that each getter, with a fake NetRepository response, leaves the expected model in the matching MutableLiveData. It should also confirm that getUserInfo only sets userCenterInfo after all three parallel requests have finished.